On the flip device, when the screen is turned (orientation 90), the effect bar, tab bar and fast function bar should stay within their own place on the turned screen. Today a bar's motion start and end rects can differ from the container rect the layout reports for it at that orientation, so it can show up or fade in the wrong spot.

Two calculators in ContainerMotionInfoFlipCreator build a ContainerMotionInfo whose start and end are the same rect. One keeps the bar still; the other changes only the end alpha to -1f. Both get that rect from initData.init(flipUiData, location, orientation), passing through whatever orientation they receive. For 90 this probably gives a rect laid out for a rotated frame. The container rect that FlipUiData reports for the same bar at 90 is probably the unrotated one, with the turn handled elsewhere. So the motion endpoints no longer match where the bar actually sits.

The smallest fix is to call init with 0 in both calculators, so the rect always comes from the same unrotated frame. I won't try to rotate the rect afterwards or change init itself, since init is probably shared with other callers. The orientation parameter stays in the signature but these two calculators no longer use it. A test should build FlipUiData for a 1080 by 2400 view, run FlipInit, and check that for EFFECT_BAR, TAB_BAR and FAST_FUNCTION_BAR at 90 both the start and end rects equal getContainerRect for that bar and orientation.